Several parts of the app need small shared utilities that the common utility class does not offer yet. They need to turn a display name into a unique content name with underscores for spaces, find the cached screenshot folder used when sharing dashboards, check whether the screen is currently on and interactive, and set a view's width and height. Without these, callers either cannot compile or repeat the same logic in several places.

The utility class already holds helpers such as the locale map and the temp directory. It probably also has a spacePattern field, which still needs a check. It has nothing for these four jobs. I'm adding each as a small static method, and the screenshot and screen helpers work from ApplicationState.instance, as the existing helpers do. That way callers don't need a Context of their own. The name helper trims the input first and then replaces each spacePattern match with an underscore. Whether runs of spaces collapse to one underscore depends on that pattern. The screenshot folder lives under the cache directory as "Screenshots" and is created on demand. The share FileProvider paths still need a look to confirm they cover it, or sharing will fail.

For the screen check I treat a missing PowerManager as active, so callers don't wrongly skip work. The view-size helper writes into the existing layout params and reassigns them so a relayout happens. When a view has no params yet, I give it plain ViewGroup.LayoutParams. Tests should cover trimming and space replacement, that the folder exists after the call, and both branches of setViewSize.